The reporter classes carry comments with leftover step numbers, such as "//2.0 prolazim kroz LinkedHashMap…" in LocaleReporter. These numbers no longer match any outline, so they confuse readers. The comments should keep their wording and drop the numbering, consistently across the reporters.

In LocaleReporter, each of the TXT and HTML output routines has a comment "//2.0 prolazim kroz LinkedHashMap i ispisujem atribute na … format" just before lclLHMapData's entry-set iterator is created. The "2.0" prefix looks like a step label from some earlier outline. Nothing in the code refers to it, and the same label appears on several unrelated loops, so it suggests an order that does not exist. I will keep the Croatian text, which still describes what the loop does. I will replace the prefix with a plain "// " so the comment stays and is formatted normally.

This is comment-only, so behaviour cannot change and there is nothing new to test. It only needs to compile as before. For consistency I will apply the same cleanup to the matching comments in JarManifestReporter, LogReporter and NetworkReporter. NetworkReporter also has 1.0, 1.1 and 1.2 labels, and those go too.